This adapter for the swipeable borrower/loan-service cells, and many other classes in the agent app, reach layouts, view ids, strings and drawables through the `AppResources` wrapper rather than the app's generated `R` class. That indirection makes resource usage harder to follow. IDE navigation and resource tooling work against `R` references, not against a second layer of constants. I want these classes to refer to their resources directly through `R`, consistently across the project. The swipe cell, translated titles and avatar fallback must behave exactly as they do today.

Today the adapter gets every resource through `AppResources`. When it creates a row, it inflates `AppResources.Layout.slide_cell_borrower` and looks up the bottom view, swipe layout, title, name, amount and avatar with `AppResources.Id.*`. When it binds a row, it maps the titles "Pay Supplier", "Pay Worker", "Pay Bills" and "Withdraw" (compared with `equalsIgnoreCase`) to `AppResources.StringRes.pay_supplier`, `pay_worker`, `pay_bill` and `withdraw`. Any other title is shown unchanged. For the avatar, both the first branch and the `mode == 2` branch use `AppResources.Drawable.icn_add_buyer`. It is the placeholder passed to `ImageLoader.loadImage` when `getImgUrl()` is non-null, and the resource passed to `ImageLoader.loadResource` when the URL is null.

The problem is the extra layer. Every lookup passes through a second set of constants that mirrors resource names. It is unclear why that layer exists. It hides the real resource references from tooling and from anyone reading the code. It also has to be kept in step with the actual resources. The fix is to point each lookup straight at the generated class.

I'll make a one-for-one rename rather than restructure anything. `AppResources.Layout` becomes `R.layout`, `Id` becomes `R.id`, `StringRes` becomes `R.string`, and `Drawable` becomes `R.drawable`. The import of `AppResources` is replaced with `com.obnomex.slide.agentapp.R`. I could keep the wrapper and only change what it points to. That would leave the indirection in place, which is the thing I want gone.

The risk is a mismatch between a wrapper constant and the real resource. I need to confirm that each wrapper constant currently resolves to the `R` entry with the same name. If one of them pointed somewhere else, the rename would quietly change behaviour. One candidate is the string whose key `pay_bill` differs from its title "Pay Bills". Another is the `icn_add_buyer` drawable used as the avatar fallback. Another file uses `AppResources.Drawable2.qrcode_loading`. That maps into the single `R.drawable` namespace, so I should check that nothing from the two wrapper groups collides there.

The same rename has to happen in every class that imports `AppResources`. That includes the other `LoanServiceAdapter`, `PurchaseInformationFragment`, `PaymentQrCodeFragment` and the rest. Some of those files also pick up other renames at the same time. `AppUtils.setupFocusLayout` becomes `setupRootLayout`, and `RequestListener` from the common library becomes `RequestCallback`. Those changes need their own check that the helpers keep their current behaviour. Once nothing references `AppResources` any more, it can probably be deleted. I'll search the project before doing that.

A test should pin down the unchanged behaviour. Inflating a row should produce the borrower cell with all six views found and the swipe mode still set to PullOut. Each of the four known titles should render its localized string, matched case-insensitively, and an unknown title should pass through as given. In both the first branch and mode 2, a null image URL should load `icn_add_buyer` directly. A non-null URL should load the remote image with `icn_add_buyer` as its fallback.